After a ticket is extended, the tickets list does not refresh. It keeps showing the ticket's previous validity until something else triggers a rebuild. A purchase or validation already refreshes the list, so extension should behave the same way and show the new validity right away. Otherwise users may think the extension failed or was not applied. The documentation of which events rebuild which presentation should also list extension among the ticket actions that refresh the tickets list.

The holder built by createRefreshingEventsHolder maps presentation classes to the events that should rebuild them. For TicketsListViewModel, the mappings near TicketsSettingsPresenter and ParkingPresenter2 include TicketExpired. The doc comment says the list is also rebuilt after a ticket is bought or validated, via events the tickets' postprocessor posts. Nothing here covers extension, so an extended ticket leaves a stale list.

I'll register TicketActivated against TicketsListViewModel with a default EventConfiguration, the same way TicketExpired is registered. I'll also update the comment to say "bought, validated or extended". I'm assuming TicketActivated is the event the postprocessor posts when an extension completes. That still needs confirming in the postprocessor, and it may need to start posting it there. The alternative would be to refresh the list from TicketStatusChanged, which is already in the event bus. But the comment says the list reacts only to a status change of a ticket that was not deactivated, so broadening that filter would change behaviour for deactivations. A dedicated registration is narrower.

I also need to check whether TicketActivated is posted elsewhere, for example on a first activation. If it is, the list would refresh there too, which is probably fine but should be confirmed. A test should pin down three things: the holder returns TicketsListViewModel for TicketActivated, the existing registrations such as TicketExpired still resolve, and TicketsSettingsPresenter is not unexpectedly tied to the new event.